The code that parses a KSeF attachment fragment in KsefKeysV3 assigns the StringReader to a local variable, `sr`, that is used only once. The same pattern shows up across the KSeF tasks. The wanted outcome is the same parsing with less clutter, with behaviour unchanged, so the code reads more easily during review.

The method wraps the incoming XML string in a Faktura element with a Zalacznik element, builds a JAXBContext for FakturaV3, creates an unmarshaller, and then puts a new StringReader into the local `sr`. That local is used once, in the unmarshal call, and nothing else reads it, so it only adds a line. I'll create the StringReader inline inside the unmarshal call. I'm keeping the JAXBContext and unmarshaller as they are, because the scope of this change is the throwaway reader and nothing more.

Behaviour must not change. The same wrapped string is parsed, the same cast to FakturaV3 happens, and the null and empty checks on getZalacznik and getBlokDanych still pick the first BlokDanych. StringReader holds no external resource, so losing the named reference makes no difference to how it is closed.

Existing tests that feed a fragment and check the extracted first block should pass without any edits. Similar single-use locals in the other KSeF task classes are being inlined in the same way.